The alpha calculation in the app bar offset listener of MakeMoneyFragment ends with a leftover "* 1.0f" that does nothing. It makes a simple fraction look more involved than it is. The expression should read plainly while the fade behaviour stays exactly as it is now.

In onOffsetChanged, the alpha is computed as the total scroll range minus the absolute vertical offset, cast to float, divided by the total scroll range. The float cast already forces floating-point division, so the result is a float fraction between 1 when fully expanded and 0 when fully collapsed. The trailing multiplication by 1.0f changes neither the value nor the type. It probably remains from an attempt to avoid integer division, which the cast already handles. I drop the multiplier and keep the cast, because removing the cast instead would reintroduce integer division and snap alpha to 0 or 1.

relativeLayout.setAlpha(alpha) and the toolbar logic that follows keep reading the same value, so nothing else needs to change. A zero scroll range still divides by zero exactly as before. That case is unaffected here and is worth a separate look. A quick test should confirm the comment's example: a range of 300 and an offset of -150 still give 0.5.